In SyncEngine, the `UserStatus` dependency is held in a field called `storage`, and in the fetcher class it is called `settings`. Both names are misleading. SyncEngine already has a separate `settings` field for the `PreferenceStore`, so a reader can easily confuse the two. The aim is consistent, descriptive naming with no change in behaviour.

SyncEngine takes a `UserStatus` through its constructor and stores it as `storage`. It reads the field once in the sync path, `if (!storage.isActive())`, to decide whether to call `updateVolumes` with the response's available volumes. The class also has a `settings` field, which is the `PreferenceStore`. So `storage` suggests persistence, and `settings` in the fetcher suggests preferences, while both really hold user status. The fetcher reads `settings.getRetryDelay() >= 2` to choose the custom SSL setup, and in that class it looks like a preferences lookup. I will rename the field, the constructor parameter and each use to `userStatus` in both classes. That matches the type and removes the clash with SyncEngine's own `settings`.

This is a mechanical rename. Callers pass the argument by position, so they probably need no edits, but I will still check constructor call sites and any dependency-injection wiring that might refer to parameter names. No logic changes: the `isActive` check and the `>= 2` retry-delay threshold stay exactly as they are. Existing tests should pass unchanged. No new test is needed beyond confirming that the build compiles.